When a variant item (e.g. Maroon, Gold Zari) is in the cart and its quantity is changed on the cart screen, or a past order is reordered, the placed order should still carry the chosen colour and size, not lose them.

The product test adds a Maroon, Gold Zari variant, goes straight from the addon dialog to checkout, and checks the status screen for "Units : 1 | Color : Maroon | Size : Gold Zari". It never touches the cart line, so it cannot catch a quantity update on the cart screen that probably rebuilds the line without its attribute fields. I want the test to press img_plus on the first row of rv_cartlist, settle, then place the order. It should expect "Units : 2" together with the same colour and size, which shows that the increment took effect and the attributes survived.

The same loss can happen when a past order is reordered. So the order test sets common_id on the user's first cart line to mark Gold Zari. After the reorder it checks out by cash on delivery and expects "Units : 2 | Color : Red | Size : Gold Zari". The fix itself probably belongs in the cart update and reorder requests, which still need a look.